The request code in DoQuestionCompoundActivity refers to the HTTP string request type by the unclear single-letter name `m`, which is unreadable and inconsistent with other classes being moved to readable names. The error-question removal request should use the proper, self-describing Volley request type.

Right now the code imports `com.android.volley.toolbox.m`, and the method that builds the remove-error-question URL through `ExamApiParams.removeErrorQuestion(id, courseId)` constructs an `m` with that URL and an `o.c_2<String>` listener. Nobody reading it can tell that `m` is a string request. Other places in the project are switching to `StringRequest`: the constructor that takes only a URL, `new m(url, …)`, and the ones that take a method code, `new m(0, url, …)` and `new n(0, url, …)`, all become `StringRequest`. So I switch this import and this declaration to `StringRequest` and keep the arguments unchanged. I also need to check the rest of this activity for any other `m` uses. If any remain, they would fail to compile once the import is gone.

I am deliberately leaving the listener types alone. `o.c_2` and the `a(String)` callback stay as they are, so this change stays limited to the request type and the behavior does not change. One thing to confirm is that `StringRequest` really has a constructor taking a URL and listeners, with the method defaulting the same way `m` did. A good check is that removing an error question still fires the same request and callback.